The phone-info screen binds its title TextView using an id from a third-party library's resource class, not the app's own. The screen should find its title through the app's own resource id, so the binding stays tied to the app's layout. This should not depend on what the library declares.

ShowPhoneActivity annotates its title field with @BindView(com.coder.ffmpeg.R.id.title). The generated ShowPhoneActivity_ViewBinding matches this and calls Utils.findRequiredViewAsType with com.coder.ffmpeg.R.id.title. Every other binding here, bannerView and topbar, uses the app's own R. The comment on the field says the layout must contain a view with that library id. So the lookup depends on the library's resource class. Library and app ids usually merge into one value, but I shouldn't rely on that. The title is the app's view, so it should use the app's R.id.title.

I'll switch both the annotation and the binding constructor to R.id.title, so the generated binding keeps matching the annotation. Then I'll drop the comment, since it no longer fits. It's probably worth checking that the activity's layout really declares title. While I'm in initViews, I'll pass findViewById(R.id.bannerView2) straight into setupBanner and drop the ViewGroup cast and its import. That depends on setupBanner accepting what findViewById returns, which I still need to check. A test should open the screen and confirm the title shows the device info text.